Dialog-driven actions still implement the old `ButtonListener` callback from the `dialog` package, while dialogs are moving to the `dialog2` callback type. The result handler also has a different name in each class (`apply`, `applyDialog`, `applyEdit`). Every dialog action should implement the same callback contract with one consistently named result handler, so dialogs can call any of them the same way.

Right now `DialogActionHandler` extends `SelectionAction` and implements `com.lorrodor.shasta.dialog.ButtonListener`. After the dialog is disposed it detaches itself by calling `dialog.setButtonListener((ButtonListener) null)`. The cast is there to choose the overload, so once the callback type changes to `ActionTarget`, a cast that still names `ButtonListener` probably no longer matches the setter. This class already names its handler `onDialogResult(Object)`, so here only the import, the `implements` clause and that cast need to change. Its logic stays the same: it calls `onDialogResult(dialog)` first, then disposes the dialog.

The other actions need more work. `PropertiesAction`, `ShapePropertiesAction`, `ShowDialogAction`, `PopupDialogAction`, `OptionPickerAction` and `PropertyDialogAction` each rename their `apply`/`applyDialog`/`applyEdit` method to `onDialogResult`. `ListMenuController` gets the same null-cast fix, and `PanelModel` changes its listener field and `setListener` parameter to the new type. A compile check is the main safeguard here. I should also check that every dialog calls `onDialogResult` on its target. One spot needs a look: `OptionPickerAction` appears to still call `this.apply(choiceDialog)` after its handler is renamed.